The binding classes for our layouts, ActivityArFilterCameraBinding among them, inflate through a ViewDataBinding helper with the unclear name `m`. Their inflate methods should call ViewDataBinding's descriptively named inflate helper instead, so the code is readable and maintainable. Inflation behaviour must not change.

Today both inflate overloads in ActivityArFilterCameraBinding delegate to ViewDataBinding.m. They pass the inflater, R.layout.activity_ar_filter_camera, the root, attachToRoot and the component. The two-argument overload passes null and false. The name `m` says nothing about what the call does, and the same call appears in many binding classes. So I am pointing every call site at ViewDataBinding.inflateInternal with the arguments unchanged. Renaming only this file would leave the others calling `m`, so ActivityGalleryBinding, RowGalleryBinding, DialogAppBlockerBinding and the rest move in the same step.

Some classes cast the result, for example RowGalleryBinding. This one returns it directly. That probably only compiles if inflateInternal is generic in its return type, and I still need to check that declaration. I also need to confirm that `m` has no remaining callers before removing it. A test should inflate activity_ar_filter_camera through both overloads. It should check that each returns an ActivityArFilterCameraBinding, that a null root with false leaves the view unattached, and that attachToRoot is respected when a root is given.